The "My Mobile Number" dialog built in `getnumberdialog()` works, but its code is hard to read because the local names don't match what they hold. The dialog itself is called `create`. The variable named for the positive button actually holds the CANCEL (neutral) button. The layout params named "Neutral" belong to the SHARE (positive) button, and one name has a typo ("Botton"). Anyone adjusting button styling is likely to change the wrong button. Please make the names in this method say what they refer to. The dialog's look and behaviour must stay exactly as they are now.

Today `getnumberdialog()` builds an `AlertDialog` into a local called `create`. It sets a custom underlined title and a custom background drawable, and uses a centered `TextView` showing `number` as the body. It adds three buttons: neutral CANCEL with an empty listener, positive SHARE which starts a chooser, and negative COPY which puts `number` on the clipboard. After `show()`, it fetches each button and casts its layout params to `LinearLayout.LayoutParams`. It sets gravity to `Gravity.FILL_HORIZONTAL` and makes the text white. Only the neutral button also gets `setPadding(50,10,10,10)`.

The trouble is purely in naming. `btnPositive` and `positiveButtonLL` are assigned from `getButton(DialogInterface.BUTTON_NEUTRAL)`. The real positive button ends up in `btnPos`, with its params in `NeutralButtonLL`, which is capitalised like a type and says the opposite of what it holds. `negativeBottonLL` is misspelled. `create` reads like a verb, not a dialog. Someone asked to "pad the positive button differently" would edit the CANCEL button by mistake. That misleading code is what I want to remove.

My plan is a local rename and nothing more. The dialog becomes `numberDialog`. The neutral button and its params become `btnNeutral` and `neutralButtonLL`, and the padding call moves with them, so it still lands on the neutral button. The negative params become `negativeButtonLL`. The positive button and its params take over the names `btnPositive` and `positiveButtonLL`, so each name now matches the `BUTTON_*` constant it came from. I'll keep the block order neutral, negative, positive, as it is now, so the code still reads top to bottom in the order it ran before. The code does invite pulling the three near-identical blocks into a helper or a loop over the button constants. I'm not doing that, because the neutral button is the one that gets padding and a helper would need a special case. A rename is also easy to check by eye, while a restructure would mix a behaviour risk into a cleanup.

The edge cases I have to keep intact are the ones the existing comments describe. `getButton` returns null until the dialog is shown, so all the styling must stay after `numberDialog.show()`. The `LinearLayout.LayoutParams` cast throws `ClassCastException` if the button bar's parent is some other layout. I'm not changing that assumption, just carrying it over under the new names. The anonymous listeners don't refer to the dialog local, since they use `number` and their own `dialog` parameter. Renaming `create` therefore doesn't touch any captured variable, and `final` on the declaration can stay as it is.

All the renamed identifiers are locals of `getnumberdialog()`, so nothing outside the method can refer to them. No other code should need to change. I'll still search the method body once more to confirm no stray `create.` or `btnPos` reference is left; the compiler would catch it anyway, but it's quicker to see it now.

To verify, the dialog should look and behave exactly as before. CANCEL is the only button with the 50-pixel left padding. All three button labels are white and stretched horizontally. SHARE still opens the chooser and COPY still fills the clipboard with the number. A quick instrumented or manual check would open the dialog and confirm `getButton(BUTTON_NEUTRAL)` has left padding 50 while the positive and negative buttons keep their default padding. That pins down that the padding didn't drift to the wrong button during the rename.